The filter save flow for saving accounts uses its state names backwards: it reports "idle" while a filter request is in flight and "loading" once the request finishes. The names should match what is happening, without changing what the filter bottom sheet shows.

In SavingAccountsViewModel, the post and put filter calls collect a Resource flow. On Status.LOADING they set mutableFilterStateFlow to IdleResult.INSTANCE, and on any other status they set LoadingResult.INSTANCE. SavingAccountsFilterBottomSheet undoes the mix-up: IdleResult calls showContent() and LoadingResult calls showLoadFailedPopup(). The screen works, but anyone reading either class is misled. I plan to swap the assignments in both collectors so LOADING sets LoadingResult and other statuses set IdleResult. I also swap the two branches in the bottom sheet, so each UI reaction stays tied to the same request phase it has now.

Renaming the classes is not the fix, because the names are right and only their use is wrong. In the interface I move LoadingResult ahead of IdleResult. That is only ordering; the singletons and their identity semantics stay the same. A test should check that LOADING emits LoadingResult, a finished request emits IdleResult, and the bottom sheet shows the same thing for each phase as before. Whether the failure popup should appear on every non-loading status needs a separate look.